When fetching the Firebase messaging token in MessagingService fails, the error is logged through an unclear, hard-to-read logger reference. The failure should be reported through the project's normal, recognizable logging as a warning that carries the exception, so the message stays easy to find when diagnosing token problems.

In MessagingService, the token observable listens to FirebaseMessaging.getInstance().token. When the task is not successful, it logs through a_2.a.f(task.exception, "getInstanceId failed") and then calls emitter.onError(task.exception!!). The class imported from ba.a_2 has an unclear name, so nobody reading it can tell what logger or level it uses. I'm replacing it with Timber.w and keeping the same exception and message. Warning fits here because the failure is also handed to the subscriber through onError, so the app decides what to do next. I keep the error handling and the success branch as they are.

The ba.a_2 import is dropped and timber.log.Timber is imported instead. Other files use the same reference, so I still need to check them, and the Timber dependency and the planted tree should probably be confirmed too. A test could make the token task fail and check that one warning with "getInstanceId failed" is logged and that the observable emits the same exception.